The how-to screen test only checks that the "other products" button fires a view intent. It never checks where that intent leads. A wrong or broken developer-page address would still pass. The test should pin down the exact market developer link the button opens.

In HowToActivityTest, the test clicks each button on the how-to activity. For the upgrade button it asserts the full market URL. For button_otherproducts it only asserts that the action is Intent.ACTION_VIEW. So the data the intent carries is untested, and a regression in the publisher query or the host path would go unnoticed. I want the same strength of check here that the upgrade button already has.

I keep the intent returned by click in a local variable so I can assert on it twice without clicking again: once for the action and once for getDataString. The expected value is the market developer URL with pub=Example Studio. The space stays unencoded, which is what the activity probably builds now, so I should confirm that against the activity code. The close-button assertion and the finish check stay as they are.